The app's dependency graph is very hard to read or maintain. Its provider fields, its caching wrapper and several of the objects it hands out (the event bus, the JSON client, the remote config instance) are declared with short, unclear type names instead of the standard injection interfaces and the real library types. One factory also hand-writes lazy creation of the shared event bus instead of asking the library for it. I want the graph and its factories to declare and build these objects with their real types and the library's own accessors, so the wiring can be read, type-checked and changed without guessing. Behaviour must not change.

Right now `AppComponent` types every provider field as `a_2<...>` and wraps each factory in `e.b.a_2.b(...)` before storing it. Several of the generic arguments are just as unclear: `singletonProvider` is `a_2<j.a.a.c_2>`, `clientProvider` is `a_2<d.c.e.j_2>`, and `instanceProvider` is `a_2<d.c.d.z.k_2>`. The factories implement `a_2` and call `d.c.d.y.f_2.f(x)` on whatever they build before returning it. From how these are used, `a_2` is probably a plain provider with a `get()` method, `e.b.a_2.b` is probably a memoizing wrapper that makes each provider hand out one instance, and `f_2.f` is probably a null check. None of that can be confirmed from the names, and that is the core problem.

The fix is to use the standard pieces these names stand for. The fields become `javax.inject.Provider`, the wrapping becomes `DoubleCheck.provider`, and the null checks become `Preconditions.checkNotNull`. The opaque field types become what the factories really produce: `EventBus`, `Gson` and `FirebaseRemoteConfig`. `ClientFactory` then does `new Gson()`, and `InstanceFactory` calls `FirebaseRemoteConfig.getInstance()`. I want to change the types and calls only. Each factory still builds the same kind of object in the same way, so the object graph itself stays the same.

`SingletonFactory` needs more than a rename. It reimplements the event bus's lazy default instance: it reads the static field `s`, locks on the class, checks again, constructs, and assigns the field while still holding the lock. I could keep that block and just rename the types, but that leaves a second copy of the library's own double-checked init that writes the library's static field from outside. `EventBus.getDefault()` already does exactly this. Calling it removes the duplicate and makes every caller share the same instance the library would give anyway.

The wiring order in the `AppComponent` constructor stays as it is. The comment about it still holds: `appProvider` and `contextProvider` must be assigned before `QueryFactory`, `SessionStoreFactory`, `SessionFactory`, `FirebaseAnalyticsFactory` and `AnalyticsLoggerFactory` receive them, or those factories capture null. The memoizing wrapper also matters for correctness, not only speed. `SessionFactory` opens a new database and session on every `get()`, and `QueryFactory`, `SessionStoreFactory` and `AnalyticsLoggerFactory` also build a fresh object each call. Only the `DoubleCheck` wrapping keeps these app-wide singletons, so every factory must stay wrapped.

The factories will implement raw `Provider`, which is no looser than the current raw `a_2`. Every factory needs the same switch: `AppFactory`, `SettingsFactory`, `DaoFactory`, `StoreFactory`, `CacheFactory`, `ListenerFactory`, `ContextFactory` and the others. Anything else in the project that refers to `a_2`, `j.a.a.c_2`, `d.c.e.j_2` or `d.c.d.z.k_2`, such as injection sites or the `AppGraph` interface, still needs a look. Code that reads these fields expecting the old types would otherwise stop compiling.

A test should build `AppComponent` with a module and check four things. Each provider returns the same instance on repeated `get()` calls. `singletonProvider.get()` is the same object as `EventBus.getDefault()`. `clientProvider` yields a `Gson` and `instanceProvider` yields the object from `FirebaseRemoteConfig.getInstance()`. Finally, the providers built on `appProvider` and `contextProvider` resolve without null. That last check guards against reordering the constructor assignments.